The shared-preferences accessor on AppServices goes by the terse name getPrefs, and one caller even passes PrefsType instead of PrefKey. The naming should read clearly and consistently across the codebase, so every caller uses one descriptive accessor name and one key type.

In SyncedTabsFragment, onPageClosed stores the session's sessionTag under "last-shown-synced-tab-tag" in the SYNC preferences. findInitialPage reads that tag back to reopen the same session, and its result stays -1 when nothing matches. Both calls go through AppServices.getPrefs(PrefKey.SYNC). I'm renaming the accessor to getPreferences. A rename like this only works if every call site changes together, so SyncedFavoritesFragment, AndroidUtils, CrashHandler, CameraManager, SessionRestoreController, LayoutModeStore, BrowserFragment, NativeLibraryLoader and SavedPagesFragment all need the same edit. Other callers probably exist, and a search should find any left over.

Keeping getPrefs as a deprecated alias would be less churn, but I want one name and no lingering PrefsType usage. Behaviour has to stay identical. The same key strings, defaults and apply() writes are used, so stored values survive. Compiling the project is the main check. A test could still confirm that the stored tag round-trips through onPageClosed and findInitialPage.